The binding classes clear view tags with `setTag((Object) null)`. The explicit cast is noise and makes these constructors harder to read than they need to be. I want these calls written plainly across the bindings, with no change in behaviour. This includes the device detail binding's root layout.

In `DeviceDetailContentBinding`'s constructor, the root `ConstraintLayout` taken from `views[0]` has its tag cleared with `setTag((Object) null)`. Then the binding stores itself on the view under `R.id.dataBinding`. The cast only matters when a bare `null` could match more than one overload. The single-argument `setTag` takes an `Object`. The keyed variant takes two arguments, so it cannot compete. A plain `null` therefore resolves to the same call, and the cast is redundant.

I drop the cast and leave everything else alone: the super call, the `dirtyFlags` initialisation, the keyed tag and the synchronized block. The same cleanup is needed in the other binding classes that use this pattern, including the ones that clear tags on child text views. A test should confirm two things after construction. First, the root layout's plain tag is still null. Second, the binding can still be looked up from the view through `R.id.dataBinding`. This should compile to identical behaviour.